When a saved address is edited from the address screen, the screen finishes without saying which address changed; its "new_address_id" extra is null. Callers such as the saved-address list need the edited address's id, just as they get one after an add, so they can update the right entry.

Right now `onAddressUpdated` calls `finishWithAddress(null, address)`, so the result intent has no id for an edit. The Javadoc on `finishWithAddress` even says the "new_address_id" extra may be null. The add path presumably passes an id, so the caller gets different results for add and edit. A caller that reacts to the result, probably `SavedAddressListActivity` after an edit started from account settings, then can't tell which row changed. The updated model already has the id, so I'll pass `address.getId()` and update the Javadoc: the extra is now the id of the added or edited address.

I'm keeping the extra's name instead of adding a separate "edited id" extra, so callers read a single key either way. One edge case: if `getId()` can return null for an address from the backend, the old behaviour comes back, which is worth a look. The test should edit an existing address, hand the result intent back to the list, and check that the edited row and the backend entry both reflect the change.